In ShortcutActivity, several local variables and callback parameters have names that are meaningless or unprofessional. Exception parameters in onError and onError2 use a profane name. The whitelist selection flag is called bl. The list of package names handed to the scan is called paths, though it holds no paths. These names confuse readers and are out of place in shared code. The wanted outcome is descriptive names that match what each value holds, with no change at all in behaviour.

Right now the two error callbacks, onError and onError2, take an int named arg1 and an Exception with a vulgar name. Both bodies are empty. In the selection logic, a boolean called bl starts as true when the item's showMode is SHOW_CHOICE. Any matching whitelist entry can overwrite it, and the last match decides whether the item goes into selectedItems. Later, when the selection is finished, a LinkedList named paths collects the packageName of each selected CleanItem and is passed to ScanController.getInstance().startScan.

The fix is only about naming. The error parameters become errorCode and error. The flag becomes selected, which reads naturally in the if check that adds to selectedItems. The list becomes packages, because it holds package names and the comment below it already says that. I am keeping the raw List and LinkedList types and the index loops as they are. Adding generics or rewriting the loops would widen a rename into a logic change. It might also affect the casts like (CleanItem) and (WhitelistEntry), and I want this change to be purely cosmetic.

Every name involved is a local variable or a method parameter, so renaming them does not change any override signature or any caller. The onError and onError2 overrides keep the same parameter types, so they still match whatever interface declares them. The last-match-wins loop, the NOTWHITE comparison and the startScan argument all keep their meaning. A test here would only confirm that the same items are selected and the same package list reaches startScan as before. A clean compile is the main check.